The view-binding classes for the invoice detail dialogs (rent unit, training, fuel, DNP shipping and others) look up their child views through a `ViewIds` member on the `R` classes, both the module's own `R` and `sollelin.release.R`. Android generates view id constants under `R.id`, so these lookups do not match the resource class the build produces. The bindings should resolve every view id through the standard generated id class. Then the dialogs compile and bind against the real layout ids, and missing-view errors report the correct id.

Each `bind` method in these binding classes runs a labeled `missingId` block. It assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, the code falls through to the throw with `id` still holding the failed lookup. Every one of those constants is currently read as `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. It is unclear why that member name is used. The Android resource compiler puts view ids in the nested class `id`, and that is what layouts declare with `@+id/...`. The fix is to read every constant from `R.id` and `sollelin.release.R.id` instead.

One option is to keep `ViewIds` and add it somewhere as an alias for `id`. I would rather not. It adds a second name for generated constants, and it would have to be kept in sync by hand. The binding code should refer to exactly what the resource pipeline emits. So the change is purely the qualifier. The field names (`btnContracted`, `edtPercentTax`, `calculatorKeyboard`, `toolbar` and so on) stay the same, and so does the choice of package for each one.

I must keep that package choice exactly. Some ids in the rent unit binding come from `sollelin.release.R`: `calculatorKeyboard`, the tax fields, `scrollView`, `toolbar`, `txtExtPrice`, `txtLabelTax`, `txtPercentTax` and `txtTaxExempt`. The rest come from the local `R`. The comment above `calculatorKeyboard` already says the layout must carry a view whose id equals the constant from `sollelin.release.R`. Swapping which `R` a name comes from could make a lookup fail as missing even though the view exists.

The lookup order also stays unchanged. The training binding's comment says the first absent view ends the search and decides which id the message names. The cast behavior stays too: a matching id on the wrong class throws `ClassCastException` rather than reporting missing. The included divider (`dividerExtPrice`, `dividerLaborCost`) is still found as a plain `View` and wrapped by its own binding's `bind`. Only the constant it is found by changes.

This is not limited to one file. The training, fuel and DNP shipping bindings carry the same pattern, and more binding classes probably do too. I should search the project for every remaining `.ViewIds.` reference and convert them all, including any in hand-written code that reads these ids. A partial conversion would leave the build broken in the files I miss. I also need to confirm that each name exists under `id` in the right module's `R`. In particular, the `sollelin.release` ones should be declared in layouts or id resources of that library module.

For tests, compiling the module is the first check, since a wrong reference fails at build time. Beyond that, I would inflate each affected dialog layout, call `bind` on its root, and assert that the binding fields are non-null and are the views with the expected ids. A negative test should take a layout with one child removed and assert that the thrown message names that child's resource entry name. That confirms `id` still holds the right constant on the missing path.